The friend detail screen decides who is the group owner or a manager by checking myRole against raw numbers 0 and 2. That is hard to read and easy to get wrong. The check should say plainly that it means the owner and managers. Behaviour stays the same: only they see the inviter and the protected-member handling.

Two checks in updateMemberProtectStatus gate behaviour on myRole.getValue() being 0 or 2. The first decides whether to call friendDetailViewModel.requestMemberInviter. The second, inside the protection branch, decides how the add-friend row is shown when the viewed user is the current user. The comment inside the first check already says "群主或者是群管理" (owner or manager). So the numbers are meant to stand for roles, but nothing in this method ties 0 and 2 to those meanings. I compare myRole directly against GroupMember.Role.OWNER and GroupMember.Role.MANAGEMENT instead. That way the enum names carry the intent. If the numeric values ever change, the condition will not silently drift.

I still need to confirm in GroupMember.Role that OWNER maps to 0 and MANAGEMENT to 2. Otherwise this is a behaviour change rather than a cleanup. The null guard on myRole stays in place, so a null role still skips both branches. I also reword the explanatory comment to name owner and managers rather than role values. A test should check that only these two roles trigger the inviter request, and that other roles and a null role do not.